The user center's "check for updates" flow is only covered for the case where no newer version exists. The case that matters most is untested: the server publishes a newer build, the app sends the user to the update screen, downloads the package, and offers to install it. A regression there would leave users stuck on old versions without anyone noticing. I want a test that drives the whole path against the fake server, from tapping "check update" through the download to the install prompt. It should check that the app launches a standard package install for the downloaded file.

Today the user center test class opens the center directly and checks that tapping the check-update row, with no new version on the server, shows "已经是最新版本" and starts no activity. The positive branch is untested. That branch is where real work happens: a version lookup, a hand-off to CheckAppVersionActivity, a file download, and finally an intent to the system installer. So the coverage I want spans several components and asynchronous steps, not one click.

My plan is to publish a version on the fake server through StartJobs.server().publishVersion. That helper, plus the waitForNextActivity and waitUntil helpers, may need to be added or extended elsewhere, and that still needs a look. Then I tap activity_usercente_checkupdate_lay, wait for the next started activity, and assert it targets CheckAppVersionActivity. Robolectric doesn't follow activity starts, so I build CheckAppVersionActivity myself from that intent and tap dialog_button_ok to start the download. The download runs in the background, so I poll until dialog_button_install becomes visible rather than asserting right away. Then I tap it.

One edge case is storage. The package is probably written to external storage, so I have to mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the download path may bail out and the test would fail for an unrelated reason. The final assertions pin down the contract with the OS: an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive. I avoid asserting the exact file path, which would tie the test to storage layout details. I'll also update the class comment so it mentions both update outcomes.